The move-mode window flags repeat the edit-mode flag set word for word and then add "not focusable". When someone changes the edit-mode flags, move mode can quietly drift out of sync. Move mode should always be edit mode plus not focusable, with behaviour unchanged today.

Right now getEditModeFlag returns FLAG_LAYOUT_IN_SCREEN, FLAG_KEEP_SCREEN_ON and FLAG_NOT_TOUCH_MODAL combined. getMoveModeFlag spells out those same three flags again and ORs in FLAG_NOT_FOCUSABLE. The two agree today, but nothing ties them together. If someone edits one list and forgets the other, move mode ends up with a different base than edit mode. I want move mode defined as getEditModeFlag() with FLAG_NOT_FOCUSABLE added, so the relationship lives in the code.

Both functions are extensions on Int that ignore their receiver. Calling getEditModeFlag() inside getMoveModeFlag therefore uses the same receiver and returns the same constant. I'm leaving the odd receiver style alone because changing it would touch every caller. The resulting value is bit-for-bit the same as before, so callers need no changes. A small test should check that getMoveModeFlag equals getEditModeFlag or FLAG_NOT_FOCUSABLE, and that it still equals the old four-flag combination.